The command codecs implement Codec2 through accessors named getCommandName, getMessageClass, getAlias and hasBody. Codec2 now uses different member names, so these codecs no longer match it. Each codec, SiteCommandCodec included, needs to implement the current interface again, and its write and read logic must keep producing and matching the same tokens as before.

SiteCommandCodec exposes its command token through getCommandName, which returns strings[1]. It returns OptionalArgCommand from getMessageClass, strings[0] from getAlias, and false from hasBody. Its write method emits the name token and, when the argument is a valid string, a prefixed argument token. Its read method compares the first token with getCommandName, ignoring case. The Codec2 contract is moving to getName, getCommandClass, getHelp and isFeature, and the sibling codecs (EmptyCommandCodec, SingleArgCommandCodec, StringCommandCodec, PairArgCommandCodec and others) move in step. I follow that same mapping so all codecs keep one shape. I rename only the members and keep the values they return, and I leave alone the strings table, which I can't read. I don't keep the old names as delegating aliases, because getAlias and hasBody carry @Override and would stop compiling once the interface drops them.

Inside the class, write and read call the accessor, so those calls have to switch to getName. Otherwise the class won't compile, or it would quietly rely on a leftover method. Every caller elsewhere that uses the old accessor names still needs checking, probably the codec registry or dispatcher. A test should confirm that for SiteCommandCodec, getName still returns the token that read matches, that isFeature stays false, and that getCommandClass is OptionalArgCommand. It should also round-trip a command written with and without an argument through read.